The click listeners on the edit-profile screen, and on several other screens, carry leftover noise. Every branch reads the screen's DEFAULT_FLAG into a local that is never used. The Material Snackbar is imported under an alias, and its duration is passed as a bare -1, with a comment that only repeats the number. The wanted outcome is that these listeners behave exactly as they do now but read plainly, so the next person editing them isn't misled.

In onClick, each branch (type 0, type 1 and the else case) starts by assigning EditProfileActivity.Companion.DEFAULT_FLAG to a local `i`, and nothing ever reads it. Reading a companion constant has no side effect, so I can drop all three assignments without changing what any branch does. The save branch shows a Snackbar through an alias, AppSnackbar, with duration -1 and a comment saying the -1 is passed through as given. As far as I know, -1 is what Snackbar.LENGTH_SHORT stands for. Importing Snackbar under its real name and passing LENGTH_SHORT therefore keeps the same behaviour and says what is meant. I prefer that to keeping the alias and improving the comment, because with the named constant the comment is no longer needed.

The same pattern appears in the QR-code, contacts and friend-location listeners, so I clean those up in the same way. In the QR-code listener I also use Intent.ACTION_SEND instead of the literal action string. I remove an unused timestamp local there too. In the friend-location listener I drop a redundant alias of `activity`. The 2000 ms delayed task after the save, and the finish calls, stay as they are. There is little to test beyond a check that saving still shows the "profile updated" message with a short duration and that each click type still finishes or acts as before.